The fragment base class no longer builds against the current helper and libraries. Its JSON holder field uses an unclear type rather than the Gson type the rest of the app uses. It lists child fragments through a method that is not the FragmentManager API. It also reads and writes lazy-load state and calls visibility methods that LazyLoadHelper does not offer under those names. Until this is fixed the app cannot compile, and the home screen's lazy tab loading cannot be exercised or tested. Make the base fragment build and keep its show/hide/pause/resume behaviour intact.

BaseFragment declares its stateHolder with the type h.f.d.i_2. It gets child fragments through getChildFragmentManager().M(). Its lifecycle overrides drive the LazyLoadHelper held in visibilityHelper, using the fields dispatchPending, viewDestroyed and invisibleWhenLeave and the methods changeVisibility and onShown. None of these line up with what the helper and libraries provide, so the file fails to compile. BaseActivity has the same problems with its stateHolder and with M() on the support fragment manager, so I am fixing both classes together.

The state holder is a Gson in practice; BaseActivity gets the same field. Child fragments come from getFragments(), which is the public FragmentManager call. The loop in onUserStateChanged that forwards user-state changes to BaseFragment children then works unchanged. For the helper, I map each name by its role. The flag cleared just before dispatching visibility becomes loadReady. The flag set in onDestroyView and checked in onResume becomes firstLoad. changeVisibility(boolean) becomes onVisibilityChanged(boolean). The call made when the fragment is shown again becomes postVisibilityCheck(). invisibleWhenLeave is not declared on LazyLoadHelper, so I add it as a public boolean there. I also add compatReplace, defaulting to true. I considered adding methods and fields under the old names to the helper, but that would give the helper two vocabularies for one state machine. Pointing the fragment at the helper's own members is cleaner.

I have to keep the conditions exactly as they are. onHiddenChanged still has three branches. When the fragment is un-hidden but not resumed, it clears invisibleWhenLeave. When it is hidden, it reports invisible. Otherwise it schedules a visibility check. onPause still dispatches false only when the helper is visible and isFragmentVisible holds. onResume still requires !firstLoad, !visible, !invisibleWhenLeave and a visible fragment. setUserVisibleHint keeps its resumed-or-not-added guard. The long condition in the parent-visibility block keeps its &&/|| grouping. One thing still needs a look: whether firstLoad means exactly "view destroyed, wait for a fresh load" inside LazyLoadHelper. If the helper resets it elsewhere, onResume after onDestroyView could behave differently. I will read the helper's code paths before relying on this.

BaseActivity.onCreate currently creates eventsLogger with context before context = this runs, so the logger gets a null context. Moving the assignment first fixes that. BaseActivity also has to extend AppCompatActivity directly. The home pager adapter and the template grid adapter rely on these base classes, so I should check that they build once this compiles.

A Robolectric test should start MainActivity and find the HomeFragment in fl_container. It should check that the tabs fill in from the server's categories, which only works if the lazy-load path fires on first visibility. It should also switch tabs, hide and show a child, and pause and resume the activity. Each transition should deliver visible or invisible exactly once, and nothing should be dispatched after onDestroyView until a fresh view exists.